DataError is currently imported from several different packages across the codebase: network.response, domain.result, api.model and model2.error. Its station lookup is named differently depending on the caller. The real-time train result's error messages depend on this lookup, and it should resolve against one shared DataError type. The goal is that every result and mapper agrees on a single error-data model, so that stop names in messages such as "station not found" resolve the same way everywhere.

RealTimeTrainResult builds its error messages by switching on the error code. For stationNotFound, noTripsAtStopInNextHour, realTimeDataTemporarilyUnavailableForStop and realTimeDataUnavailableForStop, it asserts that data is non-null, looks up the station through getTrainStation(context), and passes the station name, or null, into the string resource. It imports DataError from network.response. Mappers and other results pull DataError from different packages, so the types don't line up. I'm consolidating on it.solnolia.webus.model2.DataError. That class exposes getStop(context), which now returns a nullable TrainStop, and its fields are renamed to stopId and routeId. In this class that means switching the import and calling getStop in all four cases.

The existing null guard around station.getName() stays, and it now matches the declared nullable return. If data is null, checkNotNull still throws NullPointerException instead of producing a message. I'm leaving that behaviour as it is here. Other callers have to follow the same move: the mappers and the bus-side results switch imports, and ErrorMessage callers use getText, though the rest of that API probably still needs a look. A test should check that an unknown stopId yields a message with a null name rather than a crash, and that a known stopId substitutes the station name for each of the four codes.